The abstract skin adapter in `ime.background` is called `SkinAdapter2`. The name says nothing about what the class does, and the "2" suggests a version that has no meaning to anyone reading the code. Callers across the keyboard UI use it to get an `AnimationSource` for a context, view or present. These include the drag bar, quick bar and title bar touch handling, switch adapters, presenters and delete-key feedback. The class should have a clear name that says it is the base adapter for skin styles. Behaviour must not change, and every caller must keep compiling and keep acting as it does now.

Today `SkinAdapter2` is an abstract class. It declares `createForContext`, `createForView` and `createForData`, each returning an `AnimationSource`. It also has a companion object `Holder` with a nullable `instance` and a `@JvmStatic` `getInstance()` that is exposed to Java as `instanceOrNull`. In this listener, the `recover_btn`, `adjust_btn` and `text_layout` branches all call `SkinAdapter2.getInstance()!!.createForContext(...)` on touch down, and so do the quick bar and title bar branches. The result then feeds `AnimationAttributeBuilder` or `builderFor`. The only problem is the name: it is unclear, and the trailing "2" carries no meaning.

I am renaming the class to `BaseSkinStyleAdapter` and changing nothing else about it. The companion keeps the name `Holder`, and `getInstance` keeps its `@JvmName("instanceOrNull")`, so the JVM-facing accessor name stays the same. Each call site only swaps the type name. Some places reach the singleton through `getInstance()`, some through `instance` directly, and `TextResource` goes through `Holder.instance`. I leave all of those forms as they are. Folding them into one style would be a separate cleanup and would widen this change. Keeping `Holder` as the companion name also avoids touching the code that uses `Holder.instance`.

The null behaviour has to stay identical. Every caller still uses `!!`, so a missing instance still throws where it threw before. In the title bar branch it is still caught by the surrounding try, which logs the failure so the touch is not broken. Some comments name the old class, such as the one in `ContainerClickListener` about `!!` throwing. Those need the new name too, or they will point at a type that no longer exists.

Beyond this file, every import of `ime.background.SkinAdapter2` has to move to the new name. That covers the presenters, the soft key button, the cache release task, the adapters and the delete-key listener, along with any subclass that extends the adapter and whatever code assigns `instance`. I still need to check those. A search of the whole project for the old identifier, including Java sources and any reflection or proguard rules, should come back empty. For tests, a compile of all modules is the main check. A small unit test could then confirm that `getInstance()` returns null before assignment and returns the assigned subclass afterwards, and that `createForContext` on that instance is still called from the drag bar touch-down path.